The view binding classes for the market screens (perpetual market info, market info, price reminder, market‑making record and others) call their lookup and click helpers from a package simply called `unnamed`. It is unclear what that package is, and the bindings should not depend on it. They should use ButterKnife's standard runtime helpers instead, like any other ButterKnife binding. Nothing a user sees should change: every field is still filled from the layout, a missing id still fails with a message naming the field and method, and every click still reaches the same activity method.

In `PerpetualMarketInfoActivity_ViewBinding`, the constructor fills each field on the target. It uses `ViewBinder.findRequiredViewAsType` for plain fields. For views that also carry a handler, it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. Each handler is an anonymous `ViewClickListener` whose `doClick` calls the activity method, such as `onSwitchMarketClick`, `onShareClick`, `onBtnBuyClick` or `onCurrencyClick`. Every lookup passes a description string like "field 'mIvShare' and method 'onShareClick'", which ends up in the error when the id is missing. The views that have listeners are also kept in private fields such as `shareView` and `buyView`, so that `unbind()` can detach their listeners later.

The trouble is only where these helpers live. `ViewBinder` and `ViewClickListener` are imported from a package named `unnamed`, and what that package is meant to be is unclear. The call shapes match ButterKnife's internal runtime closely: a lookup taking (source, id, description, class), a cast taking (view, id, description, class), and a click listener base class with an abstract `doClick(View)`. So the natural fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the classes ButterKnife-generated bindings use.

I could instead rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive error messages, and it would make these bindings differ from every other ButterKnife binding in the project. It would also turn a mechanical swap into hand-written logic across many files. A rename of the two classes keeps the arguments, the order of calls and the structure of each listener exactly as they are. The only real difference is the click base class. `DebouncingOnClickListener` is designed to ignore a second click that arrives before the first has been handled. That behaviour is probably what was intended here, and it is welcome on the buy and sell buttons. I still need to confirm the old listener behaved the same way.

There are a few edge cases. `tv_market` in this class has both a click handler and a long-click handler. The click handler moves to the new base class. The long-click handler is attached just after it, and I need to check what type it uses so that no reference to the old package remains there. The `unbind()` method further down probably only nulls the fields and clears listeners, but it also needs a look for any leftover use of the old helpers. `BaseActivity_ViewBinding`, which all of these classes extend, should be checked for the same imports. The module also needs ButterKnife on its compile classpath, because `butterknife.internal` must resolve at compile time.

The same swap applies to every sibling binding: `MarketInfoActivity_ViewBinding`, `PriceRemindActivity_ViewBinding`, `MarketMakingRecordActivity_ViewBinding` and the others that import from `unnamed`. In some files the two imports appear in the other order, which does not matter. I will search the whole source tree for the old package name so that no file is left half-converted.

A test should pin down three things. First, the project compiles with no remaining reference to `unnamed`. Second, inflating each activity's layout and binding it fills every field with a view of the right type. Third, clicking each bound view calls the matching target method exactly once. A binding test against a layout that lacks a required id should fail with a message that still contains the field and method names. After `unbind()`, a click on a retained view such as `buyView` should no longer reach the activity.